When startup hits a null license or a null application name, the resulting NullPointerException escapes the startup runnable instead of going through the suite's error handling. The comment there even says it is caught. It should reach the suite's error path, so that startup stops cleanly without building a frame.

Inside this runnable, each startup step wraps its call, logs any error through ExceptionLogAspect's logException with the step's join point, and rethrows it. The outer try only catches GUIException, and that handler builds a join point for the outer suite's onError call. A NullPointerException from a null license or null application name is not a GUIException. So after being logged and rethrown, it leaves run() uncaught and never reaches the suite's handler. The comment above the block claims a catch of Exception swallows it, which the code does not do.

I will widen that catch to Exception rather than add a separate NullPointerException handler. Any other runtime failure from these steps should take the same route too. GUIException is probably an Exception subclass, so it is still handled there. Errors are still not caught. I'll keep the variable name and correct the comment to say the error goes on to the suite's handling. A test should start up with a null application name and check three things: the error reaches the outer suite's error handler, no frame is built, and nothing propagates out of run().